The contact directory group service still uses the old framework API. It is declared with the retired service annotation and uses the old query-pattern method names. It reads group ids through the entity-specific accessors and calls the old collection helper. The rest of the codebase is moving to the unified request-scoped binding annotation, the generic `getId`/`setId` on business objects, the renamed pattern methods and the renamed collection utility. This class needs to follow so it compiles against the updated framework. Its behaviour must not change: group searches, name-clash checks, updates, entry additions, listings and deletions should work exactly as before.

Today `ContactDirectoryGroupService` is registered through `@ServiceConfig(module = IDSERVER, scope = REQUEST, sessionless = false)`. It builds its filters with `setSelectColumns` and `addAndCondition`, and uses `CollectionUtils.intersection` to verify entry ids. It gets a group's primary key through `getContactDirGroupId`/`setContactDirGroupId` on `ContactDirGroup`. The framework is consolidating all of this. Sibling services such as the LLM service, the contact directory service, the group user-id lookup and the soft sign unit service are switching to `@ScopedBinding(module, scope)`. They also move to `CollectionUtil`, to a generic `getId` on the business objects and to `DaoFactory.getDao`. This class has to make the same move or it will stop compiling once the old names go away.

Most of this is mechanical renaming. I replace the class annotation with `@ScopedBinding(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST)`. The `sessionless = false` attribute probably has no counterpart on the new annotation. It still needs a look whether the new binding's default matches what `sessionless = false` meant, because I don't want to silently change how the service is bound. Both filter builders, the SecSignId-based entry lookup and the per-group listing, move from `setSelectColumns(new ContactDirEntry())` to `setSelectListPattern(new ContactDirEntry())`. The search prefilter uses `addAndPattern` instead of `addAndCondition`. The directory-membership check uses `CollectionUtil.intersection`.

The id accessors need care. Only the group's own primary key moves to `getId`/`setId`. This covers the excluded-group filter in the name-clash check, the id passed as the exclusion in the update path and the update pattern's key. It also covers the error messages, the sets of group ids collected per directory and for deletion, and the id reported in `AccessDeniedException`. The join object `ContactDirGrpEnt` is different. There `setContactDirGroupId` is a foreign key column, not the record's own id, so it stays as is and only its argument becomes `group.getId()`. Renaming that call as well would point the pattern at the wrong column. The same goes for `getContactDirectoryId` on a group, which is a foreign key and keeps its name.

I considered keeping the old accessors as deprecated aliases on the business objects instead of touching every caller. The other services are already moving to the generic names, though, so one consistent surface is better than two ways to get the same value. The alternative `DatabaseRecord::getRecordId`, which this class already uses for directory entries, could have served as well. I stay with `getId` because the sibling classes standardise on it.

Some edge cases have to behave as before. Renaming a group to its unchanged name must still be allowed, which depends on the excluded id being read from the same field that `findAllByDirectoryId` fills. The batch entry check must still reject a set like {1,2,9} against a directory holding {1,2,3}, because the intersection size of 2 does not equal 3. A deletion request naming a missing group must still raise `ElementNotFoundException` for that id. Anything else in the project that calls the old names on these classes probably needs the same treatment. A compile of the whole module will show what remains.

Tests should pin down four things. An update keeping the group's own name succeeds, while a case-insensitive clash with another group fails. Adding entries fails when any id lies outside the directory. Deleting requested ids {4,5} when only 4 exists reports 5. Listing groups returns each group's item ids, which checks that the join pattern still filters on the group foreign key. A search test should confirm the lowercased wildcard pattern combined with the directory prefilter still returns the expected groups.